The cost trend chart code reads alignment helpers and a short-number formatter under names that nothing in the class declares, so the class probably fails to build and the chart cannot be laid out. Those names need to resolve inside the class. The chart's rows and columns should align exactly as Compose's own start, center and vertical-center alignments do, in both layout directions. Axis labels should read like "-12k": sign, count, then unit letter. This matters because the whole stats screen depends on this class compiling and on its labels and alignment staying as they are now.

Today the end of CostTrendUi holds the day-label formatter, which turns a date into month-dot-day text such as "3.05" with String.format under Locale.ROOT. Other parts of the class refer to a vertical-center alignment, a start alignment, a plain center alignment, and a helper that joins a number with a prefix and a unit, but none of these are declared. Similar gaps seem to be getting filled in sibling helper classes such as ComposeHelpers, ComposeHelpers3 and AssetChecks. I still need to check that every name this class uses resolves once all of those are in place.

I could rewrite every call site to use Alignment.Companion's getters directly. But that touches much of the file, and the existing call sites already expect these names. So I'll declare them as small nested types marked with the s4ktstats comment. The vertical and horizontal wrappers only forward align to a wrapped Compose alignment, passing LayoutDirection through for the horizontal one, so RTL behaviour stays Compose's. Each wrapper defines equals and hashCode from its base, so two wrappers around the same alignment compare equal. That matters wherever Compose compares parameters to decide whether to skip or remeasure. A wrapper is still not equal to the raw Compose object, so a call site should not mix the two in a comparison. The plain center stays an ordinary Alignment rather than a wrapper, because it is probably passed where a full two-axis Alignment is expected. joinNumber concatenates prefix, number and unit. Since the number is an int, the sign has to come from the prefix, and a caller that passes a negative number together with "-" would get a doubled sign.

Tests should pin down the following. The vertical center gives 10 for size 10 in space 30. Start gives 0 in Ltr and space minus size in Rtl. Wrappers over the same base are equal and share a hash code. joinNumber(12, "-", "k") yields "-12k". The day label for March 5 stays "3.05".